The feedback-detail endpoint constant in ApiEndpoints is misspelled as FEEDBACKS_DETIL_URL. That makes it hard to find when searching and is inconsistent with the other endpoint names. It should be spelled correctly so callers read clearly, while the URL it points to stays the same.

In ApiEndpoints, the constant for the feedback-detail path is named FEEDBACKS_DETIL_URL, a typo of "DETAIL". Its value, SERVER_URL plus "/feedbacks/detail", is correct, and so is the comment. Only the identifier is wrong. I'm fixing the name to FEEDBACKS_DETAIL_URL and leaving the value alone, so no request changes at runtime.

An alias keeping the old name alongside the new one would preserve the typo and leave two names for one thing, so I'll do a straight rename. The field is public static, so every reference elsewhere in the project still needs a look and must be switched to the new name. Nothing else in this file refers to it, judging by the surrounding fields. The compiler will flag any reference I miss. A build that compiles cleanly, with the feedback-detail screen still requesting the same path, is enough to confirm nothing broke.